Many dungeon settings are held under names that have nothing to do with the YAML keys they come from. In InstanceManager the keep-inventory game rule reads `isSilent()`, mob griefing reads `isAnnounceStart()`, the start announcement checks `isHideBoss()`, the completion announcement checks `isLockOnStart()`, and the fail announcement checks `isAnnounceEnd()`. The behaviour is correct today, but the code reads as if it were wrong and is easy to break. Each of these settings should carry a name that matches its config key, with no change to what the plugin does.

The loader reads each config key into a field with an unrelated name. "keep-inventory" goes into `silent`, "mob-griefing" into `announceStart`, "announce-start" into `hideBoss`, "announce-complete" into `lockOnStart`, "announce-fail" into `announceEnd`, and the block, fluid, interaction and fail-if-all-players-dead keys into `broadcastStart`, `keepInventory`, `spawnOnJoin`, `persistent`, `autoStart` and `allowRejoin`. InstanceManager uses the same getters the loader fills, so the game rules and announcements behave correctly. A reader, though, sees `KEEP_INVENTORY` driven by `isSilent()` and will probably "fix" it the wrong way. I want the field, setter and getter names to match the keys, and the YAML keys stay as they are so existing dungeon files keep loading.

The hard part is that some names move between keys. `announceStart` now belongs to "mob-griefing" and has to move to "announce-start". `keepInventory` now holds "allow-block-place" and has to move to the real keep-inventory setting. So I rename every field in DungeonConfig in one pass, not one at a time, or the two old uses of a name would clash. Then I update the loader's read and save paths, the constructor defaults and the comment listing which flags default to true, and these call sites. Other places that call the old getters, probably the block, fluid and interaction listeners, need a look too. The calls for freeze-time (`isNoPvp`), freeze-weather (`isGlowing`) and natural-mob-spawning (`isNoRespawn`) still have unrelated names, and I leave them for now.

In DungeonLoaderTest, the boolean assertion follows the file order. The expected values should stay exactly the same, with only the getter names in the list swapped. That proves the rename moved no values.